The hand-written GraphQL query classes in app.graphql, VacancyInsightByVacancyIdV2Query among them, still import the com.apollographql.apollo3.api types and json.JsonWriter. The project's client API now lives under the x5 package, with JsonWriter under b6, so these classes need to build against that. The query must keep the same variables, document text, name and adapter behaviour. Its Data type must match what the x5 Query interface expects. It should also drop anything that interface no longer asks for, so that the class compiles and can be executed like the other queries being moved over.

Today VacancyInsightByVacancyIdV2Query implements Query from the apollo3 api package. It overrides document() with the full query string over five variables (lastEducationLevel, userSkills, vacancyId, locationCity and screenDensity). It also overrides rootField(), building a CompiledField named "data" on an ObjectType "Query". Its nested Data class implements Query.Data, and serialization goes through apollo3's JsonWriter, ObjectAdapter and CustomScalarAdapters.

The need is to compile against the x5 API. I am moving the imports to x5.CustomScalarAdapters, x5.ObjectAdapter, x5.Query and x5.Operation, and to b6.JsonWriter. The sibling queries I am migrating at the same time, GetFreeExamsQuery, ExamCheckStatusQuery, RewardHistoryTypesQuery and others, declare Data as Operation.Data. That is probably the marker the x5 Query's type parameter expects, so I'm making the same switch here rather than keeping Query.Data. rootField() goes away in those siblings too, and CompiledField and ObjectType get no x5 import. So I'm removing the override and those two imports instead of hunting for replacements. If the x5 Query still declares rootField, the compiler will tell me, and I'll revisit it then.

Nothing about the query's content changes. The document string, name(), the variables and the VariablesAdapter import stay as they are, and so do the data-class equality and hashing over the five variables. The remaining thing to check is that VacancyInsightAdapter and VacancyInsightByVacancyIdV2Query_VariablesAdapter already target the x5 and b6 types. If they don't, the adapter() and serializeVariables() signatures won't line up. A test should serialize variables through JsonWriter and check all five keys come out. It should parse a sample response into Data. It should also assert that two queries built from equal variables compare and hash equal.